Several classes in the project share the same simple name, such as the check-details and subscription-info types in the `app` package. Code that needs both has to spell one out with its full package name, which is confusing and error-prone. Each class should have its own distinct name, and behaviour should not change.

Today `AppDatabase` declares `getOpenCheckDetails` and `getClosedCheckDetails` as returning `app.CheckDetails`, and `getaccountsubcriptionInfo` as returning `app.SubscriptionInfo`. It writes the package out, probably because another `CheckDetails` or `SubscriptionInfo` is imported or lives nearby and would otherwise clash. I mean to give the `app` classes distinct names, `OrderSummary` for the check details and `AccountSubscriptionInfo` for the subscription data. Then the interface can use plain simple names. I could keep the qualified references or alias through imports, but that leaves the ambiguity in place for every reader and for the next file that needs both types. The same thinking drives the other renames, such as the second `ContextHolder` becoming `ContextReporterHolder`, so that each class keeps a unique name.

The signatures only change their return type. Parameters and thrown exceptions stay the same. Every `AppDatabase` implementation must now return the renamed types, and callers that store these results need updating; I still need to find all of them. `getCompletedOrders` keeps returning `JSONObject`. A test should confirm that open and closed check details and subscription info still come back with the same data under the new types.